The start screen goes straight to the registration check and then to the status view. It never makes sure the user has granted the phone, SMS and location permissions the app depends on. The launch should first walk the user through a permissions step. If the user declines, the app should close. Only once the permissions are granted should registration and the status view follow.

Right now onCreate in StatusActivity shows the splash layout and calls Navigation.redirectToRegistration, falling back to showStatus when no redirect happens. Nothing comes before that check. I'll start PermissionsInfoActivity for a result in onCreate, under a new request code of 4096, so it can't collide with the 1024 that the registration screen uses. onActivityResult then handles that code: any result other than RESULT_OK finishes the activity, and OK runs the same registration-or-status logic that used to sit in onCreate. I'm not checking permissions inline here because it is simpler to let the permissions screen own the prompt, the explanation and the blocked case, and hand back a single result.

The permissions screen probably returns OK at once when everything is already granted. Tests that reach the status screen therefore need a helper that grants the permissions, answers that first request and then resumes. Existing tests that granted only READ_PHONE_STATE need a look. A test should pin down that a denied prompt leads to the blocked screen and that cancelling there leaves StatusActivity finishing.